The app's scheduler abstraction has drifted into several incompatible forms. Different files import from two packages (app.schedulers and schedulers) and cast the provider to different concrete classes (AppSchedulerProvider, DefaultSchedulerProvider, AppSchedulers). They also call the same schedulers by different names: io, ioScheduler, getIoScheduler and worker for background I/O, and main and ui for the main thread. This makes threading hard to follow and easy to get wrong. We want one scheduler provider type in one package, with one consistent vocabulary for I/O and main-thread scheduling, used throughout the codebase.

In this task class, the discussions flow and the lesson-download flow both take a SchedulerProvider from app.schedulers and cast it to AppSchedulerProvider before calling io() and main(). The discussions path has one observeOn to io for the API request. It moves both the cached and fetched paths onto main before mapping, and applies a second main hop in the result pipeline. The download path uses io() for both subscribeOn and observeOn. Elsewhere the same idea is spelled differently. UnitUpdateHandler casts to DefaultSchedulerProvider and calls ui(). UnitContentDownloader calls ioScheduler(), UnitRepository2 calls getIoScheduler(), and SessionManager calls worker(). Each cast is unchecked, so whether it holds at runtime depends on what the dependency container actually binds, and that probably differs by caller.

The root cause is that no single scheduler type exists. I am standardising on schedulers.AppSchedulers with io() and main(), because several call sites already import that class. Keeping AppSchedulerProvider or DefaultSchedulerProvider would mean renaming more code, not less. I also considered dropping the casts and calling methods on the SchedulerProvider interface directly. The casts are spread too widely to change in one pass, though, so I keep the cast style and only change its target. In this file the work is mechanical. I swap both imports to the schedulers package and replace each AppSchedulerProvider cast with AppSchedulers, including the local variable in the lesson download path. The call names io() and main() already match the target vocabulary, so the threading behaviour here does not change. The comment about both paths meeting on main still holds.

Other files need the same treatment. UnitUpdateHandler's ui() becomes main() and ioScheduler() and getIoScheduler() become io(). SessionManager's worker() becomes io(). That one is a semantic choice: I am assuming the worker scheduler was meant for I/O-style work. Someone should check that the account update does not rely on a distinct pool. MultiPurposeTask still calls background(), so AppSchedulers either keeps that method or that call site needs another look. Several files lose a now-unused SchedulerProvider import. In MultiPurposeTask I have to confirm that SchedulerProvider still resolves, since the local jobSchedulerProvider uses it after its import goes away.

The risky edge is the casts. If the container still binds an old concrete class somewhere, any of these casts throws ClassCastException at subscription setup rather than at compile time. The DI module must therefore bind AppSchedulers as the single SchedulerProvider implementation, and the old classes should be deleted so stale references fail to compile. Tests also commonly inject a trampoline or test scheduler provider. Those fakes need to be AppSchedulers instances, or extend that class, or these casts will break the tests.

Tests should pin down a few things. Discussion results are delivered on the main scheduler whether the list comes from the cached-request path or the fetch path. The lesson-units request subscribes and observes on io. With a test AppSchedulers whose io and main are distinct, a test should also check that the discussion and download pipelines still emit mapped items and that no ClassCastException is raised when the provider comes from the container.